The mine-page binding class identifies its userName and userPhomeNum variables by literal integers, 56 and 57. Other binding classes do the same with their own numbers. If the project's binding-variable ids get renumbered, these classes will match the wrong ids and notify the wrong properties, and nothing will flag it. The ids should always follow the project's current variable ids.

Right now FragmentMineBindingImpl.setVariable compares variableId against 56 for setUserName and 57 for setUserPhomeNum. Any other id returns false. Each setter sets its dirty bit (0x1L or 0x2L), calls notifyPropertyChanged with the same literal number, and requests a rebind. These numbers only work while they happen to equal the ids the project assigns to userName and userPhomeNum. Adding or renaming any bound variable anywhere can shift those ids, and then setVariable quietly rejects the real id while observers hear about a different property. I will import com.bellelin.ddld.BR and use BR.userName and BR.userPhomeNum in both the comparisons and the notify calls. That way the match and the notification always use the same generated constant. Edit only the id source. Casting, null handling and dirty bits stay as they are.

The other binding classes need the same treatment: goodsName, cashNum, balanceNum, imageUrl, titleCOntent, title, withDrawalNum, moneySize and content. That also covers one class with no R import and comments that still quote the old numbers. A test should check two things. First, setVariable(BR.userName, …) and setVariable(BR.userPhomeNum, …) return true and store the value. Second, an observer receives exactly those BR ids, while an unknown id returns false.